The shared AllArray singleton tracks the current chapter and word through setters named setA and setB. Nothing in those names says which is which, so every game fragment's reset and advance code is hard to read and easy to mix up. The setters should have self-describing names.

Each Monkey game fragment gets the AllArray singleton in onCreate and resets it to chapter 0, word 0 through setA and setB. MonkeyFireFragment is the exception: it uses its own starting wordIndex and chapterIndex. When the player answers correctly, each fragment moves wordIndex forward within the chapter's getGroupWords. At the last word of any chapter but the final one, it moves chapterIndex forward instead, resets wordIndex to 0, and mirrors both values back into AllArray. After that come reads such as getSmallArray and getArray(6). The values are only called A and B, so the comments keep having to explain which one is the chapter. I will rename them to setChapterIndex and setWordIndex to match the local variables they mirror.

This is a pure rename. Behaviour and the order of the calls must stay as they are, because the later reads depend on the position being updated first. AllArray itself needs the renamed setters, and every caller must change with it. That includes this palace fragment, the moon, green, fire, across-river, pin-zi and poem fragments, and probably others. I still need to search for any remaining setA or setB callers. Comments that still say "setB/setA" or "A and B" should be updated too. A test should confirm that advancing past a chapter's last word sets the chapter index to the next chapter and the word index to 0.